The /menu command resolves its target player through the command base's helper and replies with a usage message or a "That player cannot be found" error. We want the target looked up straight from the running server's player list by exact name, and those two chat replies dropped.

Right now `b` in `CommandOpenGui` first checks `args.length < 2` and throws `bd` carrying the usage text from `c(sender)`. It then resolves the player with the inherited `d(sender, playerName)`, which is what produces the "That player cannot be found" reply. I am replacing that lookup with `MinecraftServer.F().af().f(playerName)`, which is probably the server's config manager fetching an online player by name. The guard goes as well, so `bd` no longer needs importing. The GUI-name switch stays case-sensitive, so "guisettings" still sends nothing.

Without the guard, `args[1]` is read unconditionally. The direct lookup probably returns null for an unknown name rather than throwing. I still need to check how the rest of the method handles a null `jv` and a one-argument call before relying on either path. In `CommandsTest`, the two assertions expecting "Usage: cda.commands.gui" and "That player cannot be found" no longer match and have to go. The existing checks that a valid name sends the packet and a wrong-case name sends none should still pass.